The member sales list crashes when it displays a customer who has no accumulated spending recorded. Both places in MemberSaleAdapter that render the "消费…元" amount break on a missing cumulative money value. Such customers should instead show zero yuan, so the list keeps working for new or never-purchasing members.

Right now, in two places in MemberSaleAdapter, the consumeMoney HTML string is built by passing customDto?.customAtom?.cumulativeMoney?.amount!! to PriceFormat.formatCount. If cumulativeMoney is null, which is probably normal for a member who has never bought anything, the whole safe-call chain yields null. The !! then throws a NullPointerException during binding, and the adapter crashes. The consume count line next to it just interpolates the nullable value into the text, so it does not throw.

The fix is to check cumulativeMoney for null first and pass 0.0 when it is missing, so the UI shows a zero amount. I drop the safe call on customDto because in these branches it is probably already smart-cast to non-null, though I should confirm that the compiler accepts it. The !! on amount stays in place. Whether amount itself can be null when cumulativeMoney exists still needs a look. The same edit goes in both binding branches. A test should bind a customer whose customAtom has a null cumulativeMoney and check that the text reads 0 (formatted) 元 and nothing throws.